The top bar that builds the save, video-library and input icons still calls `ImageVector.Builder`, `SolidColor` and `PathBuilder` directly. The rest of the project's graphics code, including colours, transitions and draw scopes, now goes through the project's own graphics types. These icons are therefore out of step with that code and probably no longer fit together with it. I want all three icons built through the same graphics layer as everything else. Their names, sizes, viewports, fills and mirroring should not change, and the cached icons should still hold a plain `ImageVector`.

Today `ShortcutsTopBarContent` builds three vectors on first use and caches them: "Filled.Save" in `IconCache.save`, "Outlined.VideoLibrary" in `VectorCache.videoLibrary`, and "AutoMirrored.Outlined.Input" in `IconCache.input`. Each one constructs an `ImageVector.Builder` with a 24 x 24 size and viewport, passes mask 96 so the sixth and seventh arguments stay at their defaults, and creates a `SolidColor` fill from `u785_2.Ԩ`. It then fills a path builder and hands the path and fill to the static `ImageVector.Builder.Ϳ`. Finally `builder.Ԩ()` produces the icon that goes into the cache.

The problem is that this code reaches straight for the Compose classes, while the surrounding code has moved to a separate set of graphics types. In the action sheet, colours from `u785_2` are now wrapped as `Color(...toULong())`. Transitions are combined with `plus` rather than `Ϳ`. A draw scope gets wrapped before use. The icon code is the remaining place that mixes the two worlds. The fill colour already comes from `u785_2`, so building the fill through a different type from the builder is probably what makes it mismatch.

I will route all three icons through the vector builder type in `androidx.compose.ui.graphics.vector` (`u52b_2`). The fill will come from `u7a0_2` in `androidx.compose.ui.graphics`, and the two explicit path builders from `u52d_2`. Adding the path and fill will go through that builder type's static `Ϳ`. The built result is then a wrapper, so I will take `.real` from it before storing it. That keeps the caches holding an ordinary `ImageVector`.

I considered a narrower fix that keeps `ImageVector.Builder` and only converts the fill colour. That would leave these icons as the one place that speaks a different type family from the rest of the project. It would also need an ad-hoc conversion at each call. Switching the builder, fill and path builder together keeps the three icons uniform. The save icon gets its path builder from `com.google.android.gms.internal.measurement.u784_2.ގ` rather than a constructor, and I will leave that call alone. I still need to check that what it returns has a `Ϳ` path list accepted by the new static add call.

The arguments themselves must not drift. All three icons keep the 24.0f size and viewport, `0L`, `0` and mask 96. The input icon must keep `true` in the eighth argument so it stays auto-mirrored in right-to-left layouts, while the other two keep `false`. The path commands stay exactly as they are. I also need to confirm that the declared types of `IconCache.save`, `IconCache.input` and `VectorCache.videoLibrary` are `ImageVector`, so that `.real` is the right thing to store. Other callers of `ImageVector.Builder` elsewhere may need the same treatment and still need a look.

A test should build each icon and check four things: the name, the 24 x 24 default size and viewport, the autoMirror flag (true only for the input icon), and that the single path carries a solid fill of the `u785_2.Ԩ` colour. It should also check that a second composition reuses the cached instance rather than rebuilding it, and that each cached value is an actual `ImageVector` rather than a wrapper.